Several bottom-sheet calls pass bare integers to setState, save flags and state checks, such as 3 and 4. Readers must remember what each number means, and comments like "state 4" need decoding. These calls should use the library's named bottom-sheet constants. Behaviour should stay exactly the same.

In PoiClickHandler, the selectMarker path calls fragment.bottomSheetBehavior?.setState(4) before it stores the stop-over and looks up the marker. The literal 4 is BottomSheetBehavior.STATE_COLLAPSED, so the sheet collapses, but nothing at the call site says so. The same habit shows up in the trip-planning fragment's header toggle (3 and 4), in its drag-flag check, in PoiSelectionHandler, and in LocationSharingFragment's setSaveFlags(0), which is SAVE_NONE. I am fixing them together so no magic numbers are left and the comments can say "collapsed" or "expanded".

Here I only need to import BottomSheetBehavior and swap 4 for STATE_COLLAPSED. Since the constant has the same value, nothing changes at runtime. A small wrapper helper would be more than this needs; the library constants are already the readable names. Other raw ints, such as the movement flags 3 and 196608, are not bottom-sheet states, so I leave them alone. There is no new behaviour to test. An existing check that selecting a POI collapses the sheet should still pass.